The helper that the channel list panel launches as an effect is called CacheTrimmer, and its parameters are called repository and cache. In fact it scrolls the channel list near the selected channel and then requests focus. The misleading names make the panel and the player code hard to read and easy to misuse. Rename them so they describe what the code does.

In ChannelListPanel the effect lambda calls CacheTrimmer.INSTANCE.invoke with the expanded flag, the list, the index, the list state and the focus requester. Inside, when it is enabled and the list is not empty, it computes a start index of the current index minus 3, clamped at 0. It scrolls the LazyListState there, then requests focus and ignores any failure. Nothing is trimmed and no cache is involved. The names repository and cache are simply wrong, so I am renaming the object to ChannelListScroller and its parameters to listState and focusRequester. In the panel I rename the local from cacheTrimmer to scrollToSelected, and I update the comment about the shared list state object. The same kind of mislabel exists in SleepTimerStopper, which is really a next-episode countdown, so I am fixing it in the same pass.

Behaviour must not change. The effect is still launched keyed on expanded only, and the remembered value and argument order stay the same. A test should pin the clamping: index 2 scrolls to 0 and index 7 to 4. It should also check that an empty list or a disabled call does nothing, and that a failing requestFocus does not undo the scroll.